The skill panel still refers to its text style and colours through short, unclear names: a style class with one-letter fields and colour constants such as Color.c, Color.l, Color.f and Color.v. The rest of the UI is moving to the standard libGDX scene2d and graphics names. Until this panel follows, it is hard to read and will not compile against those types. The panel should keep the same look: white 16-pt text, a cyan guide hint, dark-gray key numbers under each slot and an orange points label. It should be written with the readable libGDX names.

Right now SkillPanel keeps two styles. The first is `font`, a Label.LabelStyle built from getFont16() and Color.c. The second is `labelStyle`, typed as c.a.a.i.a.b.u.g, whose fields `a` and `b` get the same font and colour. The constructor then colours the optional guide label with Color.l. rebuildSlots colours each key number with Color.f and the points label with Color.v. None of these names says what it is. The surrounding panels, such as EquipmentPanel, InventoryPanel and SkillTreeScreen, are being moved onto com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics types. This panel has to match them, or it stays the odd one out.

I read the unclear style type as scene2d's TextField.TextFieldStyle, so `a` becomes `font` and `b` becomes `fontColor`. InventoryPanel uses that same type for its buttonStyle field. For the colours I use Color.WHITE for body text, CYAN for the guide hint, DARK_GRAY for the key digits and ORANGE for the points counter. That fits how each label is used: key numbers printed on an icon need to be dark, and the points label needs to stand out. I write the TextFieldStyle with its full package name, as the field already does, instead of adding an import. That keeps the edit small, and the file's imports still need a look to confirm that Color and Label already resolve to the libGDX classes.

The logic does not change. Slot count stays at 3, the reversed key numbering (slot 0 shows "3") stays, and so do the positions and the guided branch. The risk is getting a colour wrong. That would show up only visually, not as a compile error. A test, or at least a check on screen, should build the panel in both guided and unguided modes. It should confirm that the guide label is cyan, the key labels are dark gray, the points label is orange, and the labelStyle has the 16-pt font and white fontColor.